The settings screen no longer matches the helpers it depends on, so it does not build. The dialog callback base type, the theme helpers, the confirm-dialog builder, the rating dialog singleton and the feedback helper all have different names or signatures now. The language picker also relies on bitmask-driven default-argument calls that are easy to break without noticing. The screen should compile against the current helpers and behave exactly as before: the language, share, disclaimer, clean-data, rate and feedback actions, plus the theming, should look and respond to the user just as they do today.

The settings activity currently calls several helper APIs by names that have since moved. The clean-data confirmation overrides onCancel and onConfirm with a Dialog2 parameter. Theme lookups go through AppUtils: getLanguageCode feeds the colour check in the language dialog, getThemeMode decides whether the message is tinted, and getAppTheme is passed to setTheme before setContentView. The share and disclaimer dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable on ConfirmDialog.DialogBuilder, then call build().show(). The rating dialog is reached through RatingDialog.instance, and the feedback row calls FeedbackHelper.openFeedback. None of these match what the sibling screens now use, which are BaseDialog, the ThemeUtils helpers, title/message/positive/negative/cancelable with buildDialog(), RatingDialog.INSTANCE and FeedbackHelper.send(context, text). So I am bringing this screen in line with them and not inventing adapters.

The theme part needs care. The value compared against 33 was read through a method called getLanguageCode, but 33 is probably a night-mode UI-mode value, not a language. ThemeUtils.getUiMode names it honestly. I keep the "Dark" string comparison and the 33 check unchanged, so the blue #587CFA font wrapping fires under the same conditions. getThemeResId takes the place of getAppTheme, and the call stays between super.onCreate and setContentView so the inflated views still get the theme.

The language dialog is where behaviour could quietly shift. It uses the $default forms, whose trailing int is a mask in which a set bit means "ignore what is passed here and use the library default". For listItemsSingleChoice the mask is 22. By my reading of the argument order, that covers items, disabledIndices and waitForPositiveButton. So the false written in the call never took effect, and the dialog ran with the default, which is true. If I switch to the plain call, I have to pass true. Passing the visible false would change how a pick is delivered. The title mask of 2 defaults the text argument, so null is right there. The message mask of 5 defaults the res and the settings lambda, so it becomes null, htmlMessage, null. The constructor mask defaults the behaviour, so I pass MaterialDialog.getDEFAULT_BEHAVIOR() explicitly. Writing the defaults out, with a comment, removes the mask trap for the next person.

I considered keeping the $default calls and only fixing the names. But the masks are the fragile part, and the plain methods are the ones the rest of the code now uses. For the confirm dialogs, buildDialog() both builds and shows, and it returns null on failure. Here nothing uses the result, so dropping show() is enough and no null check is needed. I do accept that an exception while showing is now swallowed, not thrown. For feedback, openFeedback(this) becomes send(this, ""), meaning no prefilled context. That matches how the mine screen handles its general feedback entry.

Other files move along with this one: the sort list screen, the mine fragment and ConfirmDialog itself switch to MaterialDialog and the new helper names. I should also check that nothing else in the project still references the old AppUtils theme methods, Dialog2, RatingDialog.instance or openFeedback before those are dropped.

For tests, I would pin down four things. First, the language dialog opens with the stored language index preselected and applies a pick without needing a positive button. Second, the message is blue in dark mode or when the UI mode reads 33, and plain otherwise. Third, the share and disclaimer dialogs appear, are cancelable, and run their callbacks. Fourth, the clean-data confirm still clears data and the feedback row still launches the feedback flow.